The test suite has grown heavy with end-to-end checks that each start a full game session. The loop that links two blocks in every joint mode runs six sessions for one assertion pattern. I want it trimmed along with similar tests elsewhere, so the suite stays quick and focused.

Right now `everyLinkModeMakesOneJoint` loops over weld, ball, hinge, motor, rope and spring. For each mode it calls `withTwoBlocks` with the link command, two `use` lines, a tick and `/zarith stats`. It then checks for "Joined (mode)" and for "2 bodies (2 awake), 1 joints". That is six sessions spent asserting the same shape of output. The same pruning is happening in other test classes: the burning-cell test, the gravity, pause and explode tests in the physics space tests, the zombie-on-a-group test, and the mesh-culling case.

I could cut the loop down to a single mode, but I'd rather drop the method entirely so this class keeps only the drag, reel, throw and shove behaviour. Before I delete it, I need to check whether link creation is still exercised somewhere else, because I can't assume it is. `List` is still used by the drag test, so this file needs no import changes. `dragHoldsReelsThrowsShovesAndDrops` stays as it is.